The video converter's trim takes a start and end time but still converts the whole video, so users get a full-length file instead of the part they picked. Only the chosen range should come out, while a range such as 0 to 0 still means the whole video. Keeping what lies outside a range should also keep its sound.

Today `VideoTrimmer.trim` in the converter builds its ffmpeg command from `FfmpegCommands.convertVideoCommand` alone. `startMs` and `endMs` never reach ffmpeg. They only set the progress span, and even that happens only when `endMs > startMs && startMs > 0`, so a range that starts at 0 measures progress against the full `durationMs`. My fix is to put `-ss` and `-t` before the input whenever `endMs > startMs`, formatted with `FfmpegCommands.formatSeconds`, so ffmpeg cuts on the input side before converting. When the range is not valid, as with 0 to 0, I add nothing and the whole video is converted, as before. The progress condition drops the `startMs > 0` part so it matches the cut.

In the instrumentation test I trim 1000 to 2000 and check that the result lasts about 1000 ms, allowing 300 ms for keyframes. I also call `VideoSplitter.extractClip` in its keep-outside form and check that the result has audio and lasts about 2000 ms, which pins the sound requirement.